Call sites reach the IO dispatcher through the dispatcher provider in mixed ways: some use getIO(), others use IO. That inconsistency is noise and blocks tidying the provider. Every caller, including this repository's flows, should use one consistent, idiomatic property name for the IO dispatcher.

In this repository, three flows end with flowOn(dispatcherProvider.getIO()): the eligibility check built with apiFlow around getIfProIsBlackList, and two flows that end with catch. Elsewhere, callers such as MyProsLocalDataSource and WriteReviewWebViewModel write dispatcherProvider.IO instead. So the provider is reached through two spellings. I'm settling on a lowercase io property, which reads as a normal Kotlin property. The other options would leave a Java-style getter or a constant-style uppercase name. Either way, one spelling has to win everywhere.

Behaviour should not change. Each flow still runs upstream on the IO dispatcher, and the catch blocks stay where they are. The provider itself and any test fakes probably need to expose io as well, and any remaining getIO() or IO callers have to move at the same time, or the build breaks. A test should confirm that the eligibility flow still emits its StatusResource when given a test dispatcher provider whose io is a test dispatcher.